After a successful Sina Weibo share, the post goes out and the screen closes. But the follow-up report of the shared article's page view is not reliably recorded, or it surfaces the confusing "网络错误异常做错误处理时抛出异常了！" toast. A successful share should record that view and tell the user only "分享成功".

Today the share flow posts the status through StatusesAPI and finishes the share screen, and the existing test checks those two things along with the share points. The pv report that follows the post is never checked. The error toast's wording suggests the failure path is taken, or the error handler itself fails, when the report's answer comes back. That probably happens after the screen has already finished, so anything the callback touches on that activity is suspect. My plan is to make the report a proper request whose success and failure both end quietly, and to show the success toast from a context that outlives the screen. Silencing the error toast alone would only hide the failure.

The share test should wait until the stub server's data has "pvs", idle the main looper so queued toasts land, and then assert that "分享成功" was shown and the error toast was not. The rest of the test should stay as is: the bound-account path where the next share opens at once. The same idea, background calls finishing cleanly and their effects persisting, runs through the reading-record changes elsewhere in the app.